The step runners in the FeatureG8 flow refer to its audio tables and ordering data by a mix of generic names such as answerAudioFiles, questionAudio, part2, answerFeedbackFiles and styleMatrix. None of these names says which exam part the clips belong to, so it is hard to tell which recordings a step plays. I want every step to read from the tables named for the part they serve (D2, D3, D6 and so on) and from the style ordering FeatureG8 now keeps. Playback order, the indices used and the timing must not change.

This runner walks a numbered sequence of steps. Most steps play one clip, call prepareWaitTime, and post the next FeatureStepTask after audioDuration. Most steps take their clip from FeatureG8.answerAudioFiles at fixed positions. Step 5 reads entry 19. Steps 9 and 28 read entry 14. Step 17 reads 25, step 18 reads 12, step 23 reads 27 and step 24 reads 28. Step 19 maps slots 1 to 4 onto entries 5 to 8. Steps 16 and 21 work differently. They pass f.styleMatrix[0][0] and f.styleMatrix[1][0] through FeatureG8.getStyleAudio.

Every one of these clips belongs to part D3. The name answerAudioFiles hides that, and the same is true of the neighbouring runners. They pull part D6 clips from questionAudio, part D2 clips from part2, character reasons from answerFeedbackFiles or selectedCharacterAudioFiles, and new-question clips from answerClips. I am moving all callers onto the part-named tables. In this class that means partD3AudioFiles for every fixed index, and styleOrder on the feature for the two style lookups.

I could leave the old names alive as aliases that point at the new arrays, and change nothing here. I'd rather not. Two names for one array means the next reader still has to work out whether they really are the same array. If one of them is ever reassigned, the steps quietly play the wrong clip. One name per table removes that doubt. The edits are mechanical, and the compiler flags any caller I miss.

The indices have to stay exactly as they are. The flow depends on position, and the index is the only link between a step and its recording. I am only swapping the table name, so 19, 14, 25, 12, 5 to 8, 27 and 28 all remain. partD3AudioFiles must therefore have at least 29 entries, or step 24 throws. styleOrder needs at least two rows, each with an element at position 0, because steps 16 and 21 read [0][0] and [1][0]. That is probably already true if it holds the same ordering styleMatrix held, but I should check where styleOrder is filled.

Some behaviour stays as it is. In step 19, a slot outside 1 to 4 still plays nothing, and the step still waits audioDuration before it moves on to step 20. Step 21 still passes bonusDelay to prepareWaitTime and still skips straight to step 23. In step 18, the attemptSlots[0] check still calls queueLockMessage and plays nothing. reasonCode and questionIndex are handled as before, and the comment about steps 4 and 5 sharing questionIndex still applies. Beyond this file, the D6 runner and G8AnimationStep also swap FeatureG8.setNumber and screenIndex for clipIndexB. clipIndexB needs a look to make sure it carries the same value in those places.

A test should drive each step with a stub feature and record which path reaches playQuestionAudio. For each fixed step, it should assert that the path equals partD3AudioFiles at the expected index. For steps 16 and 21, it should seed styleOrder and assert that getStyleAudio gets rows 0 and 1. For step 19, it should cover slots 1 to 4 and one slot outside that range. The out-of-range case plays nothing and still posts step 20. It should also check that step 21 schedules step 23 and not step 22, since that jump is easy to break.